On a phone in display mode 0, the album art list shows a header row at position 0. Opening the selection action mode from a row there can act on the wrong entry: the header is subtracted from the item count, but the selected position is left unchanged. As a result, the action targets the entry one below the row the user pressed. The action menu should act on the item the user actually picked, with the header row left out of item numbering. The fragment also has to keep building and overriding correctly against its parent's current hooks and fields.

Right now, when applyDateHelperMode() is true, the onCreateActionMode override in AlbumArtDataViewFragment reduces listItemCount by one and then calls the super implementation. That fixes the total: 10 songs plus the header give 11 rows, so the count becomes 10. It does nothing for the index of the pressed row. The header occupies list position 0, so every row below it has a list position one higher than its item index. The menu then acts on the next item, or on one past the end for the last row. The offset belongs on the position, so I will decrement selectedPosition instead: row 3 under the header becomes item 2. I am leaving the count alone. If I adjusted both, I might double-correct code that already derives the count from the adapter, and that still needs a look.

While I am in this file, I need to bring it in line with the parent class names it depends on. That means overriding createActionMenu instead of onCreateActionMode and setupView instead of onContentViewCreated. It also means reading the count through getItemCount() and the request from queryDto, where it currently uses itemCount and listQueryDto. I should confirm these names against DataViewFragment. The @Override annotations mean a mismatch would fail to compile. The comments that name the hook and the field need updating too, including the one saying queryDto must already be set before the header bundle reads getTypeOfItem() and getArtistName().

The edge case I am unsure about is the header itself. If action mode can start at position 0 while the header is present, selectedPosition becomes -1. I need to check whether the parent guards against that or whether a header press never reaches this path. A test should do three things. First, with the phone layout in mode 0, a selection on a given row should map to the item one index lower. Second, with no header (tablet UI, or another display mode), the position should pass through unchanged. Third, the item count passed to the header fragment should still equal getItemCount().